Two helpers in the tenses screen have parameter names that don't say what they are. In `findTenseIndex` the parameter is called `pointerButtonId`, which hints at touch pointers. In `applyExampleText` the third argument is a bare `id`, easy to mistake for a view or resource id. Renaming them should make these methods easier to read and safer to call correctly, with behaviour unchanged.

`findTenseIndex` walks `tenseButtonIds` and returns the 1-based position of a matching id, or 0 if none matches. Its doc comment talks about a tense button id, but the parameter is `pointerButtonId`. That suggests a relation to motion-event pointers that the method doesn't use, so I'm renaming it to `buttonId`. In `applyExampleText`, the parameter `id` sits right next to `txtID` and a `View`, and its value is only forwarded to `setExampleText`. Calling it `exampleNumber` says what callers probably pass: which example of the tense is meant. That still needs a check against `setExampleText`'s own parameter and the call sites.

This is a pure rename, not a restructure. The branching on `languageCode`, `MainActivity.defaultLangMode` and `isSpecialVerb()` stays the same. So do the calls to `refreshSecondaryExamples()` and `refreshTenseText()`. Java binds arguments by position, so callers need no edits. There are no shadowing risks, because neither new name collides with a field the methods use. Behaviour doesn't change, so existing tests should hold. At most, a test could confirm that `findTenseIndex` still returns 1 through 5 for the listed buttons and 0 for an unknown id.